When a caddie opens the strokes/putts popup for a hole on the scorecard and taps 取消, presses back or taps outside, the picker values are saved anyway, just as if 确定 had been tapped. Cancelling should keep nothing, and only the confirm button should record a score. The hole's focus highlight must still go away however the popup closes. The per-customer score popup in the personal centre list has the same problem.

Right now the popup's OnDismissListener calls saveSingleHoleScoring with the current values of gan_picker and tui_gan_picker. The cancel and sure buttons both just dismiss the popup, so every way of closing it goes through that listener and saves. The comments even describe this as intended. The bold focus border on the hole is set with hole.setFocus(true) when the popup opens. It is probably cleared inside saveSingleHoleScoring, which means clearing the highlight is tied to saving. I'll move the save so it happens only in the sure path, presumably in that button's click handler before it dismisses. The dismiss listener then does only the cleanup: hole.setFocus(false) followed by ntfAdapter(), so cancel, back and an outside tap all remove the border without writing anything. I'm not putting the save in the listener behind a "confirmed" flag, because splitting the save from the cleanup is simpler.

IntegralUserAdapter has the same save-on-dismiss listener, so its listener goes too, and its sure handler has to do the save. A test should enter values and tap sure and check that they appear in the row. It should also turn a picker, tap 取消, and check that the row stays empty.